In CourseFragment, the four child course tabs are held in locals named fragment00 through fragment03. The pages are added in a shuffled order, so matching a page to its tab title means working back from each number to a CourseHomeResp type. Give the locals names that say which course type each holds. The tab order and behaviour must stay exactly as they are.

Right now the method creates four ChildCourseFragment instances with newInstance, one per CourseHomeResp type: TYPE_ALL, TYPE_TO_LEARN, TYPE_LEARNING and TYPE_FINISHED. The locals carry numeric suffixes that follow the declaration order. They are then added to fragmentList in the order 2, 1, 3, 0, and the titles "学习中", "待学习", "已完成" follow in parallel. The comment already warns that this order has to line up with the titles index for index. With numeric names, checking that means looking up each number's type. With names like learningFragment, toLearnFragment and finishedFragment, you can compare each add directly with its title.

This is a pure rename. The newInstance arguments, the add order and the titles all stay the same, so the pager shows the same pages under the same tabs. I could also reorder the declarations or pair each fragment with its title in a single structure. That would change more than the naming, so I'm leaving it out. The comment's index sequence still refers to the old numbering, so it should probably be reworded to use type names. Any later use of the old local names inside the method also needs to be updated. No test is needed beyond confirming that each tab still shows its matching course type.